Checking whether a message carries an extension is written out by hand in many places. Each spot re-checks the containing type, throws the same IllegalArgumentException, and queries the extension set directly. This is noisy and easy to get subtly wrong. Each presence check should read as one plain call, with behaviour kept the same.

In CardListController, before reading SortConfig.sortExtension from componentMessage, the code calls GeneratedMessageLite.checkIsLite on the extension. It compares containingType against getDefaultInstanceForType and throws on a mismatch. Only then does it ask componentMessage.extensions whether the descriptor is present. Inside the branch it repeats the same checkIsLite and type check before reading the value. The presence step is boilerplate that the message's own hasExtension presumably does already, probably including the same type check. I still need to confirm that before relying on it.

I replace only the presence check with componentMessage.hasExtension(extensionLite). I leave the second check inside the branch alone, because it guards the value read, and collapsing that is a separate step. Other call sites get the same treatment. Some of them query extensions.has and others extensions.hasField, with .descriptor or .field, so I should check that each swap keeps its meaning. A test should pin down two things. A matching message with the extension takes the branch, and one without it skips the branch. A message of the wrong type should still throw IllegalArgumentException.